The title classes are hard to read because of needlessly convoluted string building. Nested String.valueOf(String.valueOf(...)) calls and .concat chains wrap values that are often already strings. Magic numbers appear where readable constants exist: collator strength 2, and character codes 42 and 63 for the wildcards. I want these spots rewritten into plain, idiomatic Java so the path, chapter-key and info strings can be read and maintained at a glance. The strings produced (text-file paths, chapter keys, info text, page labels) and the wildcard matching must not change in any way.

In SoftTitle, every string is built through layers of wrapping. Chapter keys are made with "0".concat(String.valueOf(String.valueOf(i))) for i below 10 and "".concat(...) otherwise. The item part of a path is String.valueOf(String.valueOf(tItemNo)).concat(String.valueOf(String.valueOf(tExt))). Even finished concatenations such as the ".txt" path or the getInfo text are passed through String.valueOf twice more. It is unclear why the code was written this way. On a value that is already a String, the double String.valueOf does nothing, so it is pure noise. The same pattern shows up in Titles for the "A" suffix and in TitlesParser.print, where a StringBuffer chain is wrapped the same way.

My plan is to replace each of these with ordinary + concatenation: "0" + i, "" + i, tItemNo + tExt, and the path and info expressions returned directly. Keeping a helper that zero-pads the chapter number is tempting, since the if/else around "0" + i and "" + i repeats in four methods. But that would move logic rather than just simplify it, and I want this to be a change with no risk to behaviour. The duplication can be handled separately. In toString I keep value.concat(...) for the accumulator and only drop the wrapping around its argument. Building a string in a loop could use a StringBuilder, but that is also outside the scope of this cleanup.

The one expression I have to be careful with is tItemNo + tExt. The old code turned each operand into a string on its own before joining them. If both fields turned out to be numeric or char, + would add them as numbers. I still need to check their declared types in Title. If the result of + there is not a String, assigning it to the String ItemNo would fail to compile, so the compiler would probably flag a problem. It is still worth confirming that at least one operand is a String. Elsewhere the left-hand operand is a string literal or a value already turned into a String with toString(), so + is string concatenation and the output is unchanged. A null tTitleName prints as "null" with or without the extra wrapping. A missing chapter key still throws from the Hashtable lookup exactly as before.

In Titles, collator.setStrength(2) becomes Collator.TERTIARY, which is the constant with value 2, so comparison behaviour is identical. The wildcard checks against 42 and 63 become character literals '*' and '?', which are the same code points; the comments naming them become redundant. The "A" suffix uses ItemNo + "A", and ItemNo is already a substring result, so nothing changes there.

TitlesParser.print collapses to context + ": \"" + text + "\"." and produces the same line. If text is null, StringBuffer.append and + both render it as "null". If context is null, the old nested String.valueOf also yielded "null", so that matches as well.

A test should pin the exact strings. getRelURL for pages inside the first chapter and across a chapter boundary should give "Reel" + reel + "txt/" + item + ext + chapter + "-" + formatted page + ".txt". The chapter key should read "09" for 9 and "10" for 10, covering the boundary at 10. getInfo and the page-number label should match the current text exactly. containsString should be checked with '*' and '?' patterns.